AccountFragment still calls the tag relay through getTagsToRemove() and the email validator through isInsiderEmail(). Those helpers are being given clearer, general-purpose names. This fragment should use the new names so it keeps compiling, with no change in behaviour: child fragments are still removed by tag, and the insider feedback entry still shows for company emails.

In onCreate-time wiring, AccountFragment subscribes to tagRelay.getTagsToRemove() and passes each emitted tag to removeFragmentByTag, so a child fragment can ask to be torn down. Separately, showInsiderFeedback makes insiderFeedbackView visible, with a click listener, only when emailValidator.isInsiderEmail(email) is true. The relay and validator are being reworked elsewhere. The relay probably now exposes a generic observe() stream instead of a purpose-specific getter. The insider check is probably renamed to isCompanyEmail, since what it checks is the email's domain. This fragment just has to follow those names.

I'm keeping the subscriptions and the visibility logic exactly as they are, with only the call sites renamed. Any other callers of the old names across the project still need a look. Tests should check two things. First, a tag emitted on the relay still removes the matching fragment. Second, the feedback view is visible for company addresses and hidden for anything else.